In edit mode on the home screen, lifting a dragged icon onto the middle of another icon does not group them. Dropping an app on an app should make a new folder in that cell, and dropping an app on a folder should add it to that folder. The slot it left should close up, and the result should survive a restart.

Right now the UP path in WorkspaceTouchListener, when the icon is not over a special target, goes straight to onPage.ensureNull() and the placement logic. It treats every drop as a move, even when the finger is on top of an icon. The MOVE branch already computes a hit with getHitTestResult2 using the same offsets, with the high bits telling whether the point is over an icon's middle (1 or 2). My plan is to redo that hit at lift time rather than add a new test. On a middle hit, while dragging, with a real icon there and a dragged item that is not a FolderInfo2 (no folders in folders), I hand off to a new dropOnIcon on folderController. That method takes the dragged item, creates or reuses the folder, closes the gap with removeNull, and resets placeholderIndex. Then I deselect, cancel any pendingDelayedTask, and break.

Cancelling the task can leave delayed runnables such as IconPushRunnable and FolderRemoveRunnable running while currentFolder is null. They set currentFolder.expanded, so they need null guards. The test should drag in one jump so nothing shifts aside first. It should check the two-item folder, then the third item joining it, and that the folder count survives a relaunch.